Every list adapter in the Adapter package carries the same BaseAdapter boilerplate: the stored context or activity and list, getCount, getItem, getItemId, the inflate-if-null block and the TextView casts. That repetition hides what each adapter really shows and makes every fix a many-file edit. Reduce each adapter, CityListAdapter among them, to only what its rows display, with behaviour unchanged.

Right now CityListAdapter extends BaseAdapter directly. It keeps its own Activity and list, returns list.size() from getCount, the raw item as Object from getItem, and the position from getItemId. In getView it inflates R.layout.item_text through the activity's layout inflater when convertView is null, then casts tv_text to TextView to set the city name. ProvinceListAdapter, AddressListAdapter, PopAdapter, TipsListAdapter and EquipmentListAdapter repeat this almost exactly. Some hold an Activity, some a plain Context, and EquipmentListAdapter a FragmentActivity.

I'll put the shared part in a generic BaseListAdapter<T>. Its constructor takes a Context, which works for all three caller types. It covers count, a typed getItem, and item ids. It also gets two helpers: row() reuses or inflates a layout, and text() sets a TextView by id. Each subclass then only writes getView. A typed getItem removes the casts at the call sites. I'm keeping this as plain BaseAdapter subclasses and not moving to a ViewHolder or RecyclerView, so callers stay untouched. One thing to check is that callers still get the item id they expect and that the typed getItem doesn't break code that depended on Object. A test should confirm that each adapter's count, item and bound text match what it produced before.